On the phone login screen, a "clear phone" request sent by another screen stops working once the user has navigated away and come back. The phone field keeps its old text. Separately, editing the phone number near the end of the text can crash the space-formatting logic. Both should work reliably on every visit.

Today onCreateView caches the binding and runs setup only when binding is null. The RESULT_CLEAR_PHONE result listener is registered inside that block too. But it is tied to viewLifecycleOwner, and that owner is destroyed with the view. When the fragment's view is recreated, the binding is reused, so the block is skipped and the listener is never registered again. Later clear requests are then dropped. I want to keep the one-time setup for initView, initListener, initData and the IME inset handling, because those attach to the binding that lives on. The result listener I'll move out of the guard so that each inflate registers it against the current viewLifecycleOwner. Setting it again for the same key replaces the old one, so it won't stack. I'll update the comment to say so.

In the text watcher, sb[start] can go past the end after an edit, for example when deleting the last characters, and that throws. Using getOrNull treats an out-of-range index as "no space here", which leaves the cursor logic unchanged. Tests should check that the clear still works after a back-and-return navigation, and that deleting at the end of the number does not crash.